In TimeFragment's pinch-gesture touch handler, the masked action is compared against the bare numbers 5 and 6. Readers have to trust a comment to know what those mean. The checks should name the pointer-down and pointer-up actions directly, so the gesture logic reads clearly and can be maintained safely.

The touch listener masks event.getAction() with MotionEvent.ACTION_MASK. It then tests the result against the literal 5 to record nLenStart when a second finger lands, and against 6 to measure nLenNew when one of the two fingers lifts. A comment explains that 5 is ACTION_POINTER_DOWN. That is a sign the literal does not explain itself, and nothing says what 6 is. Android already provides MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP, which equal these values, so swapping them in leaves the behaviour identical.

I keep the mask and the 2 == nCout guard as they are. Switching to getActionMasked would be a larger and separate change. The comment about 5 could be trimmed afterwards, but it is harmless. A test should confirm that a two-finger down followed by a pointer-up still reaches the same branches.